When editing a team service, the app always shows "修改成功！" and leaves the screen, even when the request fails or the server sends back nothing. Users lose their edits and believe the change was saved. On failure, the screen should stay open with the user's input intact so they can resend. The user should see the server's reason, or a "修改失败！" message when the response is empty.

Right now submitEdit's listener ignores the response. onResult always toasts success and calls getActivity().onBackPressed(). EditTeamTask's doInBackground returns whatever httpSender.doPost() gives, and notifyResult forwards it straight to the listener. A network or server error therefore looks exactly like a success. The sender apparently already tracks failure through isFailed(), and in that case the returned string probably carries the reason.

I plan two layers of checks. In the task, I'll capture isFailed() into a field during doInBackground. In notifyResult, which runs on the main thread, a failed request toasts the result text and skips the listener, so the screen isn't popped. In the listener, I'll treat a null or whitespace-only response as a failure too, toasting "修改失败！" and returning before onBackPressed. Doing the check in the task keeps the server's message for real failures, and the listener guard covers empty replies that the sender doesn't flag. I still need to confirm that a failed result string is non-null before toasting it. The Javadoc on submitEdit must also be updated. Tests should cover three cases: a failed sender keeps the screen and shows its text; a null or blank response shows the failure toast; a non-empty successful response still navigates back.